In the base activity, the field that holds the application object is named as if it were a BLE manager. It really holds MyApplication, which carries the connection flag, device name and version. The misleading name confuses readers of every subclass, so it should be renamed to reflect what it holds.

BaseActivity declares a protected MyApplication field called bleManager. It fills it in onCreate by casting getApplication(), and the code comment says it is read there because the application is only set once the activity is attached. The name suggests a BLE manager object, but the field is just the application. Subclasses call isConnected and setIsConnected on it. That reads as if a BLE component owned the connection state, when really it is a flag on MyApplication. I'll rename the field to app and keep its type, visibility and assignment point in onCreate unchanged.

Because the field is protected, every subclass use has to follow. In MainActivity this covers the Dash tab check, onChangeModeEvent, the BLE disconnect and fail handlers, and exitApp. Other BaseActivity subclasses probably use the field too, so I need to search the whole project for bleManager, not just this file. The rename changes no behaviour. The check is that the project compiles and connection handling works as before.